Several methods in the helper class store a value in a local variable only to return it or pass it on right away. This adds noise. The task is to inline those temporaries so the code reads more directly, while the behaviour stays exactly the same.

In BralaVikHelper, the mail intent builder puts the body with "_AB_NQ_EQUALS_SIGN_AB_" replaced by "=" into strTemp, then hands strTemp to putExtra for EXTRA_TEXT. readCacheFile reads the file under getFilesDir() into fileContent and returns it at once. Neither variable is used again, so each can be folded into its single use. The body stays inside the null check and the same replacement runs, so the intent ends up with the same extras. The comment explaining the equals-sign placeholder stays just above the call, where it still makes sense.

This is the same clean-up going on elsewhere in the project, such as the best-provider lookup in the map activity and the package-name call in settings. Other files probably have similar spots worth a look. No test changes should be needed. Any existing check on the mail body's "=" replacement and on cache-file reads should still pass unchanged.